On a dedicated server, the mod's post-initialization still builds the client-only buff bar and puts it on the Forge event bus. A dedicated server should skip the bar entirely. It should still register the mod's two event handlers, so that server-side startup works without client pieces.

Today postInit registers ManaFMLEventHandler, then builds GuiBuffBar from Minecraft.func_71410_x() and MinecraftServer.func_71276_C(), and calls gbb.setInstance(gbb). After that it registers ManaEventHandler and gbb. It does this on every side, so a dedicated server constructs and registers a GUI object that only makes sense on a client. The fix is to build and set up the bar only when event.getSide() is Side.CLIENT. I keep the existing order, where setInstance runs before gbb goes on the bus, because the existing comment depends on it.

Registration of gbb then needs a null check. I guard it with gbb != null rather than testing the side a second time. That way registration follows whether a bar actually exists. The test should call postInit with a Side.SERVER event and check that it adds exactly two listeners, the second being a ManaEventHandler. It should then unregister them so the shared bus count in other tests is unaffected.